The method that builds the About screen is hard to read because its local names say nothing about what they hold. The cards are called helper, helper1 and contactHelper, the final list is helper2, the title item is called copyRightsImage, and there are names like icon1, person1, cVersionString and emailAdd. The try block also reads a version code that is never used. I'd like the names to describe what each value is and the dead read to go. The screen should look and behave exactly as it does now, so the next person can change it safely.

The method builds three MaterialAboutCard.Builder instances and hands them to a MaterialAboutList in display order. The first card holds the title item (app name, company label, launcher icon), the version row and the changelog row. The second has the two developer rows. The third has the email, phone and map rows. The code works, but the names hide this structure. A card called helper, another called helper1 and a list called helper2 sound like the same kind of thing. copyRightsImage is actually a MaterialAboutTitleItem and has nothing to do with copyright. icon and icon1 are two account icons that differ only by a digit. The names don't match what is stored in them, and that mismatch, along with the unused version code read, is the problem here.

I'll rename each value after its role. The cards become appCard, devCard and contactCard. The title builder and item become titleBuilder and titleItem. The icons become changelogIcon, devIcon and webDevIcon, and the built rows become devItem, webDevItem, emailItem, callItem and locationItem. The string locals get the same treatment: versionLabel, emailLabel and emailAddress, callLabel and callNumber, locationLabel. The label-versus-value split matters most for email and phone, because one string becomes the row text and the other is what the click action uses. pInfo becomes packageInfo, and changelog_icon loses its underscore so it matches the camelCase used everywhere else in the method.

In the try block, pInfo.versionCode is read into a local called code that nothing uses. It is a plain field read with no side effect, so I'll delete it rather than rename it. The end of the method assigns the list to helper2 and then returns it on the next line. Returning the new MaterialAboutList directly removes a name that only existed to be returned. I'll keep the comment above it about argument order being on-screen order, because that is the one fact about that line a reader needs.

I'll leave the structure alone on purpose. The icon setup, a new IconicsDrawable followed by icon, color and sizeDp, is repeated for each row, and a small helper method would be an obvious next step. I'll keep this pass to renames and dead-code removal so that the card contents, their order and every click action stay exactly as they are. Merging the duplicated blocks can come later as its own change.

Edge cases are about collisions and missed uses, not runtime behaviour. Each new name has to be unique in the method and should not shadow a field. version, infoIcon, emailIcon, phoneIcon and mapIcon keep their names, and none of the new names matches them. Every use has to be updated, including the arguments to createEmailOnClickAction and createPhoneOnClickAction. If one is missed, the code either fails to compile or, worse, passes a label where an address or number belongs. The NameNotFoundException fallback to an empty string stays the same. The same naming cleanup is going into other classes as well, such as the listener parameters in ComplainActivity and the notification channel locals in MainActivity. Those are separate edits and don't depend on this one.

A test should pin down the output, not the names. getMaterialAboutList should return three cards in the order app, developers, contact. The first card should have three items, the second two and the third three. The email row should use the address resource for its subtext and its click action, and the call row should do the same with the number resource.